The header comment at the top of this file carries a dated note tying the listed omissions to a "lead decision", with a timestamp. That kind of history does not belong in source and gets stale. The comment should only explain what is left out and why, without the dated attribution.

The file's header comment lists the composable lambda fields and helpers that are left out: bodyLambda20/21, contentLambda28, slotLambda7, toListItemMarker, styleOf(SeriesKind), detailCard and the rest. It gives the reason, which is that their bodies name types defined nowhere, such as IndexedComposableBody, DetailCardModel and HsvPalette. The comment then attributes this to a lead decision with a date and time. That clause adds nothing a reader needs, it will go stale, and it is the kind of process history that lives better in review notes than in source.

I will end the type list at the closing parenthesis. The remark about DrawScopeCalls' private styleOf(DrawStyle?, ...) moves onto its own line, with its wording unchanged. The @file:Suppress and @file:OptIn annotations and the package line stay untouched. This is a comment-only edit, so behaviour cannot change and no test applies. The only check worth making is that the file still compiles and that the comment block still reads cleanly.